The ad manager's SDK startup still depends on the module's own device and app helper utilities. Those utilities are being retired in favour of the equivalents in the shared ad library. Ad initialization should keep working once that dependency is gone.

Right now AppAdManger.initSdk calls DeviceUtils.init(context) to prepare device information. It then works out the channel, taking BaseManager.iUser's registerChannel and falling back to the app channel when that is missing or empty. The fallback reads the channel from the module's own AppUtils. The user manager, login code and reward-ad code are all being moved onto the draravik base library's AppUtils, LogUtils and retrofit classes. Once that move is done, the module-local DeviceUtils and AppUtils would only be kept alive by this file.

I'll have initSdk call PhoneInfoBean.initPhoneInfo(context) from the ad library so the library collects its own phone info. I'll also import the library's AppUtils, leaving the channel fallback logic as it is. I'm not adding a local wrapper, because the point is to drop the duplicated helpers. I still need to check that getAppChannel in the library AppUtils returns the same value the old helper did, since an empty channel would change the parameters sent to the SDK. A test should pin down that when the user's registerChannel is null or empty, the channel falls back to the app channel.